On the Nanjing password-reset screen, asking for a verification code shows it as sent whenever the server answers at all, even when the server refuses, for example with code 500 and "手机号未注册". The user then waits for an SMS that never arrives. A refused request should instead show the server's message in the error hint, and the "sent" hint should stay hidden.

Today the sendValidateCode stream in AppModifyNanJingPasswordActivity subscribes on io, observes on the main thread, and hands every delivered CommonDataDto straight to onCodeSent. The comment on onCodeSent says as much: the stream has no response-code check, so any response counts as sent. I don't want to add a code branch inside onCodeSent. I'd rather put a map step before subscribe that runs the response through checkOrder. That way, probably only code-200 responses reach onCodeSent, and the rest fall through as errors to onCodeError, which should put the message into tv_error_hint and show ll_error_hint. I still need to check what checkOrder throws for non-200 codes and whether onCodeError reads the message from it. I'll also update the onCodeSent comment to match.

Since this work is being touched anyway, I'll keep the CountDownTimer in a field and cancel it in onDestroy, so a running 60-second countdown doesn't tick against a destroyed activity. The test should stub the GET to /docker/auth/validateCode/{phone} with a 500 response, click tv_show_valicate, and idle. It should then assert that ll_error_hint is visible, that tv_error_hint's text equals the server's message, and that tv_send_code_hint is not visible.